Some code calls the vocabulary model under other method names: kR, bbO, a(Category), bld, xQ, bkP and a(VocabularyWord, Category). The abstract model only answers to setTab, isFiltered, countWords, getTab, applyFilter, clearFilter and changeCategory, so those calls do not resolve. The model should accept both sets of names and behave the same either way.

The abstract model has methods for tab handling, filtering, counting words per category and changing a word's category. Most have empty or default bodies: getTab returns -1 for models without tabs, and isFiltered returns false. Subclasses override these methods, and changeCategory is abstract. Callers that use the other names have nothing to bind to. The neighbouring word, lookup and home-state classes need the same kind of aliases, so this is one part of a broader fix. The shared name bbO already maps to a filter check on the home state as well.

I'll add thin public methods that only delegate to the existing ones, and I won't rename anything, because current callers and subclass overrides depend on the current names. Each alias delegates instead of copying a body, so dynamic dispatch still reaches the subclass override, including the abstract changeCategory. The two a overloads differ in arity, so they don't clash. A test should use a small subclass that records calls. It should check that each alias reaches the overridden method with the same arguments, and that bld and bbO return the same values as getTab and isFiltered.